The one-day app data list view refuses to construct even when its context chain properly contains the component wrapper that a TikTok Fragment provides, so it throws "cannot be attached to a non-TikTok Fragment" in valid setups. It should accept those contexts and reject only genuinely unattached ones.

In OneDayAppDataListView, the constructor unwraps the context through ContextWrapper.getBaseContext() and stops as soon as it reaches a ComponentContextWrapper. It then tests whether the result is a TikTokFragment. That test does not match where the loop stops. The loop halts on a ComponentContextWrapper, so when the view is correctly hosted, the value being tested is that wrapper, and the check probably fails for every properly attached view. The fix is to test for ComponentContextWrapper, the same type that ends the loop. After that, the TikTokFragment import has no other use here and can go.

The exception message text stays as it is. If the chain never reaches a ComponentContextWrapper, the loop runs down to a non-wrapper base context, and the view still throws naming its class, which is the intended rejection. Several sibling views share this same check and get the same correction. A test should cover two cases: inflating with a ComponentContextWrapper-backed context succeeds, and inflating with a plain context throws IllegalStateException.